Activities still inflate their layouts through the project's own BindingPackage.BindingInflater helper rather than the standard AndroidX data binding entry point. The unit challenge screen should set its content view and obtain its TextTripleBaseBinding the standard way, consistent with the other activities being moved over.

In unitChallenge_activity.onCreate the binding comes from a fully qualified call to BindingPackage.BindingInflater.setContentView(this, 2131558504), cast to TextTripleBaseBinding. Many other activities use the same wrapper, and they are all being switched to androidx.databinding.DataBindingUtil.setContentView, which takes the same arguments (activity, layout id) and both sets the content view and returns the binding. So I import DataBindingUtil and replace only the call, keeping the cast and the raw layout id 2131558504. Swapping the literal for an R.layout constant would be tidier, but I can't be sure which layout it names, so I leave it alone.

The rest of onCreate, starting with the AppHelper uploader and the action bar setup, stays as it is. I still need to check whether anything else in the project depends on BindingInflater before it can go. A test should confirm the screen starts and that binding is a non-null TextTripleBaseBinding whose views are attached to the activity.